When a search criterion is built from a composite id and building the id filter fails, for example because the id is null, the failure is silently ignored. The constructor then returns a one-row criterion with no id filter, which can quietly match the wrong record. Construction should fail loudly instead.

Today the constructor that takes an IDCompuestoDTO chains to the one-row EstadoDePaginador. It then tries to add an equality condition on idCompuestoDTO.getId() inside a try block that catches Throwable and does nothing with it. So a null argument, or any failure inside the condition-building chain, leaves a criterion with page size 1 and no id filter. The caller gets no signal, and a lookup that should target one record can return whatever comes first. The same swallow pattern appears in the sibling criterion classes, and they are getting the same treatment, so this class should match them.

I will keep the catch of Throwable but wrap what it catches in an IllegalArgumentException and rethrow it, and I will update the comment. Why not add an explicit null check? It would cover only one cause, while wrapping covers every failure. Wrapping also keeps the constructor free of checked exceptions, so no call site's signature has to change. Callers that relied on a null id producing an empty criterion will now get an exception, so those call sites probably need a look. A test should check that a null IDCompuestoDTO throws IllegalArgumentException with the original cause attached, and that a valid id still builds a criterion with the id condition.